The podcast search screen's helper code and the picker activity disagree about what the picker's views and fields are called. The search task and its listeners refer to the search field, loading bar, progress frame, pivot, results list and image loader by names that do not match the ones the picker uses, so the pieces no longer build together. The wanted outcome is the podcast search working again, with no change in behaviour. A search should lock the field while it runs, show and then hide the loading indicators, and fill or clear the results list. Empty results and connection errors should be handled as they are today.

When the search finishes, the task's onPostExecute first re-enables the search field and hides both loading indicators inside a try that swallows exceptions. It then filters the JSON array down to tracks and stores the count in selectedIndex. A count of zero clears the pivot header, shows the "no results" toast and sets an empty PodcastSearchAdapter. Any other count sets the podcasts header, creates the ImageLoader2 on first use or clears its memory after that, stores the results, and sets a new adapter. A null array shows the connection error toast, detaches the adapter and finishes the activity. None of that logic is wrong. The problem is that every picker member it touches goes by a name the picker probably no longer declares.

I am pointing the references at the picker's names: pivotSearch, loadingbar, mainProgBar, mPivot, lv1 and cPlayBack. The other option is to rename the picker's fields back. I'm not doing that because the activity likely uses these names throughout its own code, and the click listener and editor-action listener need the same renames anyway. The field called cPlayBack holds an image loader, and why it has that name is unclear. I'm matching the name, not judging it.

SearchClickListener3 and SearchEditorActionListener4 have to change together with the task. The click listener checks whether the field is enabled to block a second search, and the task is what re-enables it, so both must name the same field. A test should cover that lock. It should also check that short terms under two characters are ignored, that both indicators are hidden after completion, and that zero results leave an empty adapter with a cleared header. On top of that, the loader should be created once and cleared on later searches, and a null result should finish the activity.